The write-question screen's question field is moving into a question-card view: a category picker in the card's banner over the text field, styled like the game's cards. Clearing the form after a submission response has to empty this new field, so the next question starts blank.

Today ClearFormHandler.handleResponse takes the form from WriteQuestionActivity.getForm as a WriteQuestionForm and empties its questionText. It then empties the correct answer and the wrong answers through the activity's getters. Every response clears the form, whatever its content. With the question now in QuestionInputView, getForm probably returns that type, and the text lives in its editText field. So the handler's local has to take the new type and clear editText. The answer fields stay untouched, since they are still reached through their own getters.

Other callers of getForm need the same switch. The fact-search listener already reads form.editText, but any remaining use of WriteQuestionForm.questionText still needs a look. The listener guards against a null form, but this handler does not. It is probably worth checking whether getForm can return null when a response arrives. A test should show that any response leaves the question text and all answer fields empty.